The location-alert settings screen is full of redundant casts: numeric literals cast to float before being passed to zoom and interpolator calls, and a location accuracy value cast to double before being handed to circle radius setters. A few dialog-related classes have the same problem, with view and listener casts the compiler does not need and imports that exist only to support them. These casts add noise, trigger IDE and lint warnings, and hide which conversions actually matter. The code should read cleanly and compile without these warnings, with exactly the same runtime behaviour as today.

In the alert settings activity, the map camera is zoomed in several places with CameraUpdateFactory.zoomTo((float) 14) or zoomTo((float) 16). The shake interpolator is built as new CycleInterpolator((float) 1). When the location marker is created or updated, the accuracy and halo circles get their radius via radius((double) accuracy) or setRadius((double) accuracy). Each of these casts is a widening conversion that Java would apply implicitly anyway: an int literal to float, and accuracy, which I expect is a float from the location fix, to double. The compiler produces identical bytecode with or without them, so they only add clutter and inspection warnings.

The main risk with dropping a numeric cast is overload resolution. If zoomTo had an int overload, or CycleInterpolator had a constructor taking an int, removing the cast would quietly pick a different method. As far as I know, CycleInterpolator offers a float constructor and a Context/AttributeSet one, so the int literal widens to float. I still need to confirm in the map SDK that CameraUpdateFactory.zoomTo has only the float signature, and that CircleOptions.radius and Circle.setRadius take only a double. I also need to check the declared type of accuracy. If it is float or int, widening to double is exact. If it were already a double, the cast did nothing at all. Either way the value reaching the SDK stays the same.

The same kind of cleanup applies elsewhere. In ShareDialog, findViewById(R.id.cancel_tv) is cast to TextView only so setOnClickListener can be called, but that method is defined on View. The cast and the TextView import can go. In SendHelpActivity and GreetingsActivity, the dialog_close lambdas are cast to BaseDialog.OnClickListener<AppCompatImageView>. The lambdas only call dialog.dismiss() and never touch the view as an image view, so letting the builder's setOnClickListener infer the listener type is enough. Once those casts are gone, the AppCompatImageView imports are unused and should be removed.

For the lambdas, I need to make sure inference still compiles. The neighbouring call already passes a raw new BaseDialog.OnClickListener() anonymous class to the same builder method, which suggests the parameter accepts the listener without an explicit type argument. I will still check the generic bound on setOnClickListener. I could instead have kept an explicit type and dropped only the generic argument. I prefer plain inference because the explicit AppCompatImageView type claimed something the handler never relies on.

I am deliberately not changing anything else in these methods. That means no changes to zoom levels, circle colours, stroke widths, or the existing-entry handling described in the comment about the saved "lat,lng" point. The alternative of introducing float and double constants for the zoom levels would be a separate refactor. This pass is only about removing casts the compiler already treats as no-ops.

Because the behaviour must be identical, verification focuses on compilation and a few quick checks. The project should build with the redundant-cast and unused-import warnings gone from these files. On the settings screen, the camera should still open at zoom 14 and move to 16 when a fence circle is placed. The accuracy and halo circles should still track the reported accuracy radius. The shake animation should still run one cycle. In the share and greeting dialogs, the cancel and close buttons should still dismiss them.